The AI streaming service can't reliably stop a stream. Starting a request returns at once and sets up the connection on a background thread, so a cancel issued right after starting (or before setup finishes) finds nothing to cancel, and the stream then runs anyway. Overlapping requests can also leave the service holding the wrong stream, and a finishing old stream can wipe out the reference to a newer one. A user who hits "stop" should see the response actually stop, and starting a new request should never be undermined by an older one.

Right now startSseRequest spawns a thread that runs performSseRequest, which builds the OkHttp client and request and only at the end assigns eventSource from factory.newEventSource. cancelSseRequest just checks eventSource for null and cancels it. If cancel runs before the background thread reaches that assignment, it sees null, does nothing, and the stream is then connected and stored as if nobody had asked to stop. There is no synchronization, so the field is also written from the setup thread, the listener callbacks and the caller's thread without any ordering. Separately, onClosed and onFailure unconditionally null the field, so a stale stream closing late can clear the reference to a newer live stream, making a later cancel a no-op.

I don't want to block the caller or join the thread, so I track generations. Each start takes a new number under the service lock; cancel records the latest requested generation as cancelled. When setup finishes, it creates the source into a local, then under the lock checks whether its generation is newer than the cancelled one. If so and it is still the latest request, it publishes itself to eventSource; if newer than cancelled but superseded, it simply returns without storing. If its generation has been cancelled, it cancels the source it just made. A simple boolean flag would not work because a cancel followed by a new start would need resetting and races with the older thread.

The close and failure callbacks now null the field only when it still holds the exact source that closed, under the same lock. A cancelled-before-publish source still fires callbacks after source.cancel(), and the compare keeps it from touching a newer stream. One point to keep in mind: a superseded-but-not-cancelled source keeps running unreferenced; I leave that behaviour as is rather than expand scope. Broadcasts from cancelled streams still send -1, which callers probably already treat as end-of-stream.

A test should start a request and cancel immediately, asserting the created source gets cancelled; start twice then cancel, asserting the latest is cancelled; and have an old stream close after a new one is published, asserting eventSource still points to the new one.